When a user picks a start date or a repeat-range end date in the mist level screen during the afternoon or evening, the day number sent is one day too late. The chosen calendar date should map to its own day number, whatever the current time of day.

Right now computeDayNumber takes Calendar.getInstance with the default time zone and locale, then sets only year, month and day. The hour, minute, second and millisecond stay at the current time. The method rounds to the nearest whole day since the epoch, so once the clock is past noon the result rounds up to the next day. That makes the stored date depend on when the user pressed save.

The fix is to call c.clear() right after getting the instance. The calendar then holds midnight of the chosen date before rounding. The rounding itself can stay, because local midnight against the epoch still leaves a timezone offset, and rounding absorbs that. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but clearing is shorter and misses nothing. Clearing probably keeps the calendar's time zone, though I should check that before relying on it. I also need to check that the all-zeros "no end" case still returns 0. A test should fix the default time to the afternoon and assert that the chosen date gives its own day number, for zones both east and west of UTC.